The layout binding classes, such as the one for the custom action bar, depend on a home-grown binding interface and view-lookup helper. They should follow the standard AndroidX view binding contract instead, so they behave like ordinary view bindings and the in-house helpers can eventually go away.

Right now CustomActionBarBinding implements BindingRoot and looks up action_bar_title and back_button with ViewFinder.findView(id, rootView). Each lookup sets id first, and on a null result it breaks out of the missingId block, so the exception can name the missing view. That control flow is fine. The problem is that the contract and the lookup both come from our own binding package when AndroidX already provides ViewBinding and ViewBindings.findChildViewById. I'm switching the interface and the lookup calls and keeping the labeled-break structure exactly as it is. Note the argument order flips: the root comes first, then the id.

This isn't a one-file job. The toast layouts, storno activity, payment button, bluetooth dialog and probably others all import the same two classes, so they all change together. The androidx.viewbinding dependency has to be present in the build, and that still needs a check. I also need to look at whether anything still references BindingRoot or ViewFinder before deciding to delete them. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing back_button makes bind throw with that id's name in the message.